Saving the fitness level (and, on the profile screen, the trip hold time) currently goes through its own single-purpose call with a String response. Every other profile edit already goes through the general user-update request. The fitness level should be saved the same way, as a field on the user record, so the profile has one update path. Any response typing that changes along with this should match what the server actually returns.

Right now the save button in SelectFitnessLevelActivity sends String.valueOf(index) through Api.setFitnessLevel, with an observer typed as BaseResponse<String>. On success it dismisses the progress indicator, writes the value into UserManager.setSportsResume and finishes. I want this to go through updateUser instead, like the language, name and emergency-contact updates elsewhere. So I build a UserBean that carries only the user id from userManager and the sportsResume string. The callback's job stays the same: the cache changes only after the server accepts the value. A failed request still shows the error and leaves the screen open.

Because updateUser's observer is being retyped to BaseResponse<Integer> across callers, this callback has to use that type too. Otherwise it won't compile. PersonalInformationActivity's trip hold time needs the same conversion. One edge case carries over unchanged: with nothing selected, index gives "0", and that is still sent. A test should check that the request body holds only the id and sportsResume, and that the cache is left untouched when the request fails.